Users who turn on news push notifications never get the general broadcasts sent to everyone. This happens because enabling a news topic unsubscribes the device from the all-users topic when it should subscribe to it. Separately, the push receive report job should finish cleanly when there is no stored user id, and not hang or crash. Both behaviours should be covered by tests so they do not regress.

In NewsTopics.subscribe, the "ALL USERS" step calls FirebaseMessaging.getInstance().unsubscribeFromTopic(USERS_TOPIC). That is the same call unsubscribe makes. So every subscribe, whatever the pushType, takes the device off the users topic. The switch comment even says any other pushType value subscribes to the users topic only, so the intent is clearly to subscribe. The fix is to call subscribeToTopic(USERS_TOPIC) there. The unsubscribe path keeps its unsubscribeFromTopic call. Its comment talks about hitting the users topic "through b, the same call subscribe uses", which is unclear and wrong once subscribe changes, so I'll reword it to say plainly that it unsubscribes from the users topic.

For tests in PushTest, I'll call NewsTopics.subscribe(1) and assert that the subscribed topics on FirebaseMessaging.getInstance() contain "snappnews-users". This relies on the test double exposing getSubscribedTopics, which probably needs a look.

I also want to pin down the report job when user_id has been removed from AppSettings preferences. The test delivers a breaking-news message through HittFirebaseMessagingService and takes the next started service intent. It runs PushReceiveReportJobService with that intent and asserts the service stopped itself. Whether the job already behaves this way with no user id needs checking. If it does not, the job must bail out and call stopSelf rather than try to report without an id.